The Java composable bodies call Compose members such as Text, Icon, size, TextOverflow.Ellipsis and SwitchDefaults.IconSize by hash-suffixed JVM names (Text__4IGK_g, getEllipsis_gIe3tQ8). These are fragile and unclear. The goal is for them to call plain, readable names that keep the same parameters and defaults.

EllipsisTextContent currently calls TextKt.Text__4IGK_g and gets the overflow from TextOverflow.Companion.getEllipsis_gIe3tQ8(). The suffixes are not names Java can spell or keep stable, and they can change whenever the library's signatures change. BoldTextContent, SwitchIconContent, MoreIconContent and SettingsIconContent use the same kind of names. My plan is a small Kotlin file marked @file:JvmName("ComposeJava"). It will hold forwarding functions renamed with @JvmName to Text, Icon, size, switchIconSize and ellipsis. Each one keeps material3's parameter order and defaults, so the Java call sites stay as they are apart from the receiver.

This is better than relying on each hashed name, because there is one Kotlin place to keep in sync. The risk is the defaults bitmask. The mask 120830 here, and 12 and 8 for icons, only works if the wrapper's parameter positions match Text and Icon exactly, including minLines at bit 14 and the synthetic composer and changed arguments. A test should check that the ellipsized text draws on one line, that minLines keeps its default, and that the icons get default tint.